Callers of the authenticator currently have to use low-level coroutine intrinsics to pass a continuation into `authenticate` by hand, which is awkward and easy to get wrong. The authenticator should be callable as an ordinary suspend function from the login screen and from the auth-state collector.

Today `LoginRoute`, inside `scope.launch`, and `AuthStateCollector.collect()` both wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>`. They hand the raw continuation to `authenticator.authenticate(username, it)` and get back an untyped `Any?`, which is then compared against `SuccessResult.instance` or matched in a `when`. That leaks the continuation-passing form of `authenticate` into every caller, skips interception, and forces each call site to import `kotlin.coroutines.intrinsics`. The cleaner route is to make `authenticate` a normal `suspend fun` that takes only the username, so callers just write `authenticator.authenticate(username.orEmpty())`.

Both call sites already run in a coroutine, so the change is mechanical there. I also drop the now-unused intrinsics imports. The authenticator's own declaration and its implementations need to change along with these callers, and any other call sites still need a look. Their result handling should keep its semantics. The success path in `LoginRoute` should still run `TokenRefreshJob`, and the collector's failure and cancellation branches, with cancellation published as `NotEnrolledResult`, should keep behaving as before. A test should check that a success result triggers the token refresh and that cancellation still maps to `NotEnrolledResult`.